The splash subscription screens all expose the same view names in their bindings: banner, bannerIndicator, ckAliPay, ckWxPay, ivClose, rv, tvDesc, tvLogin, viewAliPay and so on. With several near-identical screens, the same identifiers mean different views depending on which screen you are in. That makes code hard to search and easy to wire to the wrong screen. Each subscribe screen's screen-specific views should carry names that identify the screen, starting with the second variant. Views meant to stay shared keep their current names. Behaviour and layout must not change.

ViewSplashSubscribe2Binding holds one public final field per view in the second splash subscription screen. The constructor takes those views as positional parameters in field order and assigns each to its field. Most of the names are short and generic: banner, bannerIndicator, ckAliPay, ckWxPay, ivClose, rv, tvDesc, tvExperience, tvLogin, tvPrivacy, viewAliPay, viewWxPay. The sibling bindings for the other subscribe variants use exactly the same names for their own banners, check boxes and close buttons. So "rv" or "ivClose" alone never tells a reader or a search which screen's view it is.

I want the screen-specific fields to carry the screen in their name. For the second variant they get a splashSubscribe2 prefix, as in splashSubscribe2Banner, splashSubscribe2CkAliPay, splashSubscribe2IvClose, splashSubscribe2Rv, splashSubscribe2TvDesc and splashSubscribe2ViewWxPay. titleBar, tvAliPay, tvTitle and tvWxPay keep their current names here. They are probably referenced by code shared across screens, or are deliberately common. I leave them alone and don't widen the rename beyond what this screen needs. The other variants follow the same scheme with their own number. The third variant also renames rvExample to a "RvFunction" name there, which is its own decision and not something this class mirrors.

The binding's field names follow the view ids in the screen's layout. Renaming only the Java side would drift from the layout, so the ids in the layout need the matching new names. That is the real source of the rename. The code here just has to agree with it. I also looked at keeping the old fields and adding aliases. That would double the surface and keep the ambiguous names alive, so I do a straight rename.

The constructor is where this can go wrong quietly. The comment on it says same-typed views can be swapped without a compile error. This screen has two AppCompatCheckBox parameters, seven AppCompatTextView parameters and two plain View parameters. I keep the parameter order and types exactly as they are and rename only the identifiers. Each assignment must pair this.splashSubscribe2X with the parameter of the same name. The field and parameter lists should stay in one-to-one order, with titleBar and tvAliPay still sitting between splashSubscribe2Rv and splashSubscribe2TvDesc. The _localFieldCount comment and the super call stay as they are.

Everything that reads these fields will stop compiling until it is updated. That includes the concrete implementation that fills the constructor from the inflated view tree, and any activity, fragment or dialog that sets up the banner, the pay check boxes, the close button or the recycler on this screen. I still need to look at how each caller uses them. The implementation's lookup of views by id must point at the renamed ids, in the same order as the constructor parameters. Any static helpers further down this class that refer to the old names need the same treatment.

A test should inflate the second subscribe screen and check that each renamed field is non-null and is the view with the expected id. It should pay particular attention to the same-typed pairs, so that splashSubscribe2CkAliPay is the Alipay box and not the WeChat one, and splashSubscribe2TvLogin and splashSubscribe2TvPrivacy are not crossed. It should also confirm that the unchanged titleBar, tvAliPay, tvTitle and tvWxPay still resolve, and that a clean build of the whole module passes with no leftover references to the old names.